The love wall adapter still calls the old TimeUtils and UserRouter helpers, while the rest of the app (OnlineFriendAdapter, MomentsAdapter, the rank view holders) uses DateUtils for time formatting and IntentNavigator for opening a user's detail page. This file needs the same move, so the love wall formats its end time and opens profiles the same way as other screens, and the old helpers can eventually go.

Right now LoveWallAdapter formats the end time with TimeUtils.formatTime(getEnd_unix_time()). Tapping img_user_head calls UserRouter.openProfile with getUser_id(), and tapping img_user_head_2 calls it with getTo_user_id(). Sibling adapters such as OnlineFriendAdapter and MomentsAdapter are being moved to DateUtils and IntentNavigator.openUserDetailByContext, and the Kotlin rank holders already navigate through IntentNavigator. This file is the odd one out. The cleanest fix is a straight swap of imports and call sites, passing the same arguments. I don't want a wrapper or alias that keeps the old names alive.

I still need to confirm that DateUtils.formatTime accepts the same unit and type that getEnd_unix_time() returns, and that it formats the same way. Otherwise the visible text shifts without anyone noticing. Both avatar clicks must keep their ids distinct: the first opens the sender (getUser_id()) and the second opens the recipient (getTo_user_id()). The String.format("%s") handling of express content is unrelated and stays as it is. Tests should check the formatted end time for a known timestamp and that each avatar tap opens the right user id. Afterwards I should search for any remaining TimeUtils or UserRouter references before removing those classes.